The app-rating dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The framework needs a no-argument constructor and then has no rating service to use. The dialog should survive recreation and keep working normally.

Right now AppRateFragment only has a constructor that takes an IAppRatingService1 and stores it in appRatingService1. When the FragmentManager restores the dialog, it calls the no-argument constructor through reflection. That constructor doesn't exist, so restoring fails. Even if it did exist, the field would be null and the button handlers would have no service to call. Passing the service through the Bundle isn't an option because it isn't parcelable. The activity-scoped MainViewModel already holds a service container that outlives configuration changes, so I'll add an empty public constructor and, in onCreateDialog, look up the service from MainViewModel through ViewModelProvider(requireActivity()) when the field is null. The existing constructor stays for the normal path.

I still need to check that MainViewModel's getServiceContainer() is filled in before a restored dialog runs onCreateDialog. It should probably be done in the activity's onCreate. A test should rotate the device while the dialog is open and confirm that the buttons still reach the rating service.